The events jobs (collecting, listeners, uploading on the first report, on an immediate event or on the 12-hour alarm, and querying stored events) have no test coverage through the public API. The same is true of the rules in EventManager and EventStorage. These paths run on background handlers with delayed messages, so tests cannot wait on them in a deterministic way. We need a shared way for Robolectric tests to drain the core worker, step the fake clock past scheduled storage and report delays, and read back stored events synchronously. The new events tests depend on this.

Right now the shared test support class only offers reset and a polling await that sleeps 20 ms between checks. For the events tests that isn't enough. An event collected through the API goes through NotifyCore's bus to the event storage worker. That worker schedules EVENT_STORAGE_COLLECT_EVENT with a 500 ms delay before writing. Separately, the dispatcher schedules EVENT_MANAGER_FIRST_REPORT 20 s out. Under Robolectric's fake clock these messages never fire unless a test advances time, and advancing before the message is queued does nothing.

So I'm adding small helpers instead of copying the same logic into each test. To drain the core, flush posts an EMPTY message with postAndWait, which returns only after everything queued earlier has been handled. advanceWhenQueued awaits handler.hasMessages(type.ordinal()) and only then calls ShadowSystemClock.advanceBy. This relies on the bus using the message type's ordinal as the what code, and that still needs a check against MessageBusUtils. firstReport chains these steps: flush the core, advance the storage worker's handler by 500 ms once the collect message is queued, then advance the dispatcher by 20000 ms once the first-report message is queued. The order matters, because the storage write has to land before the report reads it. storedEvents wraps the callback-based queryStoredEvents in a CompletableFuture with a 10-second timeout. That way a missing callback fails the test instead of hanging it.

I'll reach the storage worker through apiComponent.eventStorageProvider.get().worker.getHandler(), so that field has to be reachable from the test package. The new tests (EventsApiJobsTest, EventsManagerRulesTest, EventsStorageRulesTest) should use these helpers to pin down a few things: events reach temp storage with the right flags, the first report uploads them, and the query returns the expected list.